The view-binding classes for the list item layouts look up their child views through `R.ViewIds.*`, for example `R.ViewIds.checkType`, `R.ViewIds.layoutCheckbox` and `R.ViewIds.title`. Android's generated resource class puts view IDs under the `id` nested class, so these references point at something that probably does not resolve. The bindings should refer to the standard ID constants so the project compiles and each `bind` call finds the views declared in its layout.

In `ItemAdapterCheckboxReportBinding.bind`, each of the three required child views (checkType, layoutCheckbox, title) is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same constant is passed again to `getResourceName` to build the "Missing required view with ID" message. The aapt-generated `R` class exposes view IDs as `R.id`, and `R.ViewIds` is not a name I would expect it to contain. I still need to check whether anything in the project defines `R.ViewIds`. If nothing does, this file does not compile. The sibling bindings use the same naming: the Regency, ChooseAgent, EscrowShipping and BottomDialogCheckbox variants, plus other files I still need to check.

The smallest correct fix is to replace `R.ViewIds` with `R.id` at each use and leave the control flow alone. That keeps the lookup order, the null checks, the messages and the `(RelativeLayout) rootView` cast exactly as they are. I prefer this to adding a `ViewIds` alias holding copies of the IDs. An alias would be a second source of truth that could drift away from the real resource IDs. The lookup and the message must use the same constant so the exception names the view that is actually missing. I will apply the same substitution in every binding class that uses `R.ViewIds`.

A test should inflate the report item layout and check that `bind` returns non-null `checkType`, `layoutCheckbox` and `title`. It should also check that a layout missing `checkType` throws a NullPointerException whose message names `checkType`.